The Hilt fragment base classes build their fragment context wrapper with a helper from the view component manager, when fragment wrappers belong to the fragment component manager. This needs fixing so that wrappers come from the fragment side and views inflated in fragments resolve against the fragment component.

In HiltFragmentBase2, both onGetLayoutInflater and ensureContextWrapper get their wrapper from ViewComponentManager.createContextWrapper. They pass either the inflater or the base context, plus the fragment, and cast the result to ViewComponentManager.FragmentContextWrapper. The cloned inflater and the cached contextWrapper are meant to resolve against the fragment component, so the factory should be the one that owns fragment wrappers. I am switching both calls to FragmentComponentManager.createContextWrapper and leaving the arguments unchanged. I keep the cast to ViewComponentManager.FragmentContextWrapper, since that type stays the field's type. I still need to check that the fragment-side factory returns something that cast accepts. Otherwise it will fail at runtime.

HiltFragmentBase has the same two call sites and gets the same switch, so the two bases stay consistent. The build-once guard and the single read of the getContext-fix flag from super.getContext() stay as they are. A test should check that getContext() and the cloned layout inflater both return a FragmentContextWrapper tied to this fragment. It should also check that repeated calls reuse the same wrapper.